When a panel has no width of its own, its children that also lack a width are sized from a hard-coded 640-unit design width. Pages that declare a different device-width get the wrong layout. Such children should span the page's actual design width, less their x offset, scaled to the screen.

In TMContainer's layout pass, a child with width ≤ 0 gets width minus its x when the container had an original width. When the container had none, it gets Math.round(640 * scale) minus x. The 640 is a fixed design reference, while scale follows the page's declared device-width. A page with a device-width other than 640 therefore computes children that are too wide or too narrow. I'll replace 640 with page.getLayoutRefWidth(), which is presumably the page's design reference width. Any other hard-coded 640 elsewhere still needs a look. The result is still clamped at 0 by Math.max.

The test should use a device-width of half the screen, so scale is about 2. I'll add an auto-width panel holding a text child with x 4. The test then asserts the child is screen − 8 wide and the panel is screen wide. Half the screen can be odd and scale may not be exactly 2, so rounding could probably make the exact equality fragile on some displays.